The series model class in Viewer.StudyInfo is still called Series2. The suffix reads like a leftover version marker and tells readers nothing about what the class is. It shows up in imports, fields, parameters and local variables across the viewer: layout strategies, sync management, key image handling, tomosynthesis navigation and header dumping. We want the class known simply as Series everywhere, with no change in behaviour, so the code reads cleanly and new code stops spreading the odd name.

In TomosynthesisUtils the type shows up in three places. Navigation reads the current handle's series info into a Series2 local to build a PersistentImageId from its series instance UID and header. It then looks up the target series through the viewer session's findSeries into another Series2 local. The private displaySeries helper takes a Series2 and passes it straight to LayoutStrategyDispatcher.putSeriesAtLocation. None of this logic cares about the name. It only uses getSeriesInstanceUid, getHeader and the dispatcher call. So the fix here is to change the import to Viewer.StudyInfo.Series and update each declared type.

This file can't be changed alone. The dispatcher's putSeriesAtLocation signature, the ViewingAreaLayoutStrategy interface and its DefaultLayoutStrategy implementation, findSeries, getSeriesInfo and the other users all have to move to the new name together, or nothing compiles. I could add a deprecated Series2 subclass or alias to ease the switch. But a leftover subclass would keep the old name alive and might confuse code that relies on exact types, so a clean rename across the project is better. I still need to search for anything that refers to the name as a string, such as reflection, logging or serialized class names, and for files outside the ones I've already updated. There is no behaviour change to test. A full build plus the existing tomosynthesis and layout-strategy tests, which should pass unchanged, is what pins it down.